In DestinationSearchPresenter, several RxJava chain steps call single-letter operators named `a(...)`. Readers cannot tell which one is the thread switch or the termination hook. The threading and cleanup intent should be clear at each call site, matching the standard RxJava 2 operator names used elsewhere, and the behaviour must not change.

In the contact search, `searchContacts(...)` runs `subscribeOn(backgroundScheduler())` followed by `.a(uiScheduler())`. The address lookup in `searchAddresses(...)` does the same. From where it sits and what it takes, that `.a` must be `observeOn`, which moves results back to the UI thread. The `.a(new Action(){ ... loadingInProgress = false; })` hook runs after the stream ends, so it should be `doAfterTerminate`. That name also means the flag is reset after either success or error, not just on success. Other classes make similar changes: `observeOn`, `subscribeOn`, `subscribe`, `doOnComplete` and `doOnSuccess`.

I only rename calls whose meaning I can tell for sure from their arguments and position. The remaining `.a(new Function<Address, Single<Journey>>...)` looks like a flatMap variant. The `.b(searchResultsObserver())` call is probably `subscribe` or `subscribeWith`. I leave both for now and look at them later. Picking the wrong name for these could change behaviour, for example `flatMap` against `concatMap`. A test should check that results arrive on the UI scheduler and that `loadingInProgress` resets after an error too.